When the product-details response is malformed JSON, the details screen never hears back. The failure is swallowed and the view gets no result. It should be told, just as it is for a non-200 code, so it can leave its loading state.

Right now parseProductDetail wraps its parsing in a try whose catch block is empty. A response with a non-200 code reaches getView().showResult(null, "getProductDetails"), so the view can react. If new JSONObject or getInt throws, though, control jumps into the empty catch. Nothing is logged and the view is never notified, so the screen probably stays waiting on a spinner. The existing comment even documents this asymmetry.

I'll make the catch behave like the non-200 branch: print the stack trace so the failure shows up, then send showResult(null, "getProductDetails") behind the same null check on getView() that the other branch uses. I'm not handling JSONException separately, because any exception here should end in the same null notification. I'll update the comment to match. A test should feed invalid JSON and assert that the view receives a null result with the "getProductDetails" tag, and also that a detached view causes no crash.